When a QR code names a controller (white-box) site, the screen shows the redeemed single wash, but the "last wash" note and the "buy more" link are not reachable through the card's data binding. The fragment has no tvLastWash or tvBuyMore field to wire. Users should see the last-wash note and be able to tap "buy more" to go back to the landing screen.

Right now CardItemBinding2 calls mapBindings with 11 slots. The comment says 10 is the highest slot and belongs to ctaButton. Its private constructor passes views to the CtaSectionBinding constructor by position, ending with extraText. The base binding has no fields for the last-wash text or the buy-more link, so WhiteBoxSiteFragment cannot attach confirmOnClick to tvBuyMore. I am adding tvLastWash and tvBuyMore to CtaSectionBinding. The two new views are found through their binding_N tags as slots 11 and 12, so the count passed to mapBindings becomes 13. I then pass bindings[11] and bindings[12] at the end of the super call.

The base constructor assigns views by position, so swapping the two TextViews would still compile and quietly wire each field to the wrong view. The order must match tvLastWash, then tvBuyMore. The layout tags also need a check: slot 11 must be the last-wash note and slot 12 the buy-more link. The fragment's argument lookup and its hostActivity helper change at the same time. A Robolectric test should redeem at a controller site and check that the wash, the wallet value and the last-wash note are shown. It should then click "buy more" and assert RESULT_OK and that the activity is finishing.